The J11 browse tests do not behave the way a user does. The L1-page test starts the browse screen from a bare intent instead of from the home screen's Browse button. It triggers rows through programmatic clicks instead of touches, so it never exercises the consent gate or the real press handling of the lists. There is also no coverage of a top category that has no children, where the L1 page's "view all" should list that category's ads and only those. I want both journeys driven by touches from the home screen onward, so that real navigation regressions are caught.

Today `l1PageBucketListsTheChildrenAndOpensTheirResults` builds an intent with action "horizon.action.l0Category.open" and launches it directly, next to a home scenario it never touches. Rows are reached with `clickText` on the decor view, or with `performClick` on the first child of `categoryExpandableListRecyclerView`. Both skip the touch pipeline. A list that only clicks after its pressed state shows, or a home screen that blocks Browse behind the consent, would still pass this test. What the user actually goes through is not checked.

I want a small helper that takes the home scenario and drives it the way a user would. It waits until "Accept all" is shown, touches it with `MyMpTest.tapWords`, and drains whatever activities the home screen started while loading. Then it waits until the consent text has left the window, touches `R.id.browseButton` with `MyMpTest.tapAt`, and returns the intent that was started. Waiting for the consent to disappear matters, because a touch on Browse while the consent view still covers it would go to the wrong place. Draining the pending started activities matters too. Otherwise `getNextStartedActivity` would return a screen the home page opened by itself, not the browse screen.

For rows I want a `tapRow` helper. It touches the exact text view and then idles the main looper for 500 milliseconds, because a list view clicks the row only once the pressed state has shown. For finding that view, `findViewsWithText` does substring, case-insensitive matching. So I filter it to views that are shown and whose text equals the words exactly. That keeps "Harps" from matching some longer label, or a hidden copy off screen. The L1 page's own rows and the child row get the same touch treatment through `MyMpTest.tapAt`.

The new test covers a top category without children. Relying on the stub's existing data for such a category seems brittle. Instead the test adds its own category, id 95, named "Harps", with `placeAdAllowed` set, plus one ad placed in it. The ad borrows the price of ad "m2006" so it needs no price type of its own. The category is added under the store's lock, since the stub backend serves requests from other threads. A `finally` block removes both the category and the ad, so later tests in the same store do not see them.

In the test, the touch on "Harps" opens the L1 page, and I wait for the `l1CategoryViewAllAdsButtonText` string to appear. Activities the page may start while loading get drained before touching it, for the same reason as on home. The started list screen must show the harp's title. It must also show no other ad's title: for every ad in the store, the title should be present exactly when that ad is the harp. That checks that "view all" filters by this category rather than listing everything.

The existing assertions stay: no `tryAgain` text on the L1 page, all children listed, and the results intent targets `LrpActivity` with the child's `categoryId` as `getMostDetailedCategoryId`. The `MyMpTest.tapAt`/`tapWords` and `ReviewsTest.waitForTexts` helpers are assumed to exist with these shapes; I should confirm they are reachable from this test class.